When a statistical message ends in a ";" because its last field is blank, TalvilinStatistical parses it into too few fields. The exact field-count checks then reject it. Messages with a blank trailing field should be accepted and handled like any other message of that type.

Right now statisticalMSG is split on ";" with plain split. Java's single-argument split drops trailing empty strings, so "a;b;" gives two elements, not three. The code after that checks statisticalArray.length against exact counts, so a message whose last field is legitimately empty comes up one element short, or more if several trailing fields are blank. The comment above the split already notes this behaviour. Passing a negative limit to split keeps every trailing empty field, and that is the smallest fix. I prefer it to loosening the length checks, because the counts still mean something. Padding the array by hand would repeat what split already does.

Splitting this way also means a message of only ";" yields two empty elements rather than an empty array. Integer.parseInt on statisticalArray[0] still throws for a blank or non-numeric id. The split in TalvilinCheckProcess feeds a different path. A test should pin down that a message whose declared length includes a trailing blank field passes the length check. It should also show that a message with one field too many, carried as an extra trailing ";", now fails that check.